After a user completes real-name verification from the wallet screen, tapping "my bank card" in the wallet still sends them back to the real-name form instead of their bank cards. The wallet should recognise that the user is now verified and open the bank cards screen, so users are not stuck in a loop re-entering identity details they have already submitted.

The test for the real-name flow already submits the form and checks that the confirmation screen shows the name "李华" and a notice ending in "400-000-0000". What it does not check is the trip back. The wallet is the screen that opened the form in the first place. Its bank-card entry probably decides between the real-name form and the bank cards screen using a verified state. That state is probably read once, or cached, and not refreshed after submission, so the user keeps being sent to the form. I need to look at how MyAccountActivity decides this. It should use the current verification state, probably fetched together with the account data or re-read when the screen loads, rather than a stale flag.

The regression test goes straight after the form submission in the same test. It builds a fresh MyAccountActivity and waits until my_account_money has text, so the asynchronous account load is done. Then it clicks my_bank_card and asserts that the next started activity is MyBankCardsActivity. Waiting on the money field matters. Without it the click could run before the state arrives, and the test would be flaky or would pass for the wrong reason.